The static flag GameView.sceneDone is misnamed. It does not mark a finished scene. It gates whether the loop thread runs any state handler at all. The name misleads anyone pausing or resuming the game. Rename it to describe what it actually controls, with behaviour unchanged.

In LoopThread.run, the switch over GameView.gameState runs only while sceneDone is true. Every place that sets it false, such as GameHud when pausing, opening the shop or showing the gift banner, is really freezing the update loop. Every place that sets it true, such as the shop's exit path in this class after startSaveThread, is resuming that loop. The tests already describe it in those terms ("the game's loop stands still"). The comment above the save call also says bitmaps are released "before the scene is marked done", which suggests the old name has been read literally. I'm renaming the field to updatesEnabled rather than inverting its meaning. An inverted name would flip every assignment and assertion and risk logic mistakes.

This is a pure rename. Both shop-exit branches here set the flag true in the same order relative to startSaveThread and the conditional DataSaver.saveData call. The other references must move too: GameView's declaration, LoopThread and its comment, GameHud, PlayScene, the other GameScreen file, GameViewActivity, GameHost, and the tests' assignments and assertTrue/assertFalse checks. The existing tests in LevelTest, ShopTest and PurchaseTest should pass unchanged apart from the name. They pin that pause and shop opening clear the flag, and that leaving the shop or confirming a purchase sets it.